The ProgressBar's border-style getter and setter work with bare integers 0 to 3 for none, single line, lowered 3D and raised 3D. Anyone reading or changing this code must remember which number means which border. The same magic numbers appear in other controls too. I want ProgressBar to express these styles by their meaning, consistently with the other controls, while keeping the same values and behaviour.

Right now getBorderStyle inspects jpbar's border. An EmptyBorder reads as 0, a LineBorder as 1, a lowered BevelBorder as 2 and a raised one as 3. Anything unrecognised, including the look-and-feel default, falls through to 0. The setter's switch maps the same four integers to the matching BorderFactory borders. The numbers only carry meaning by convention, so the two methods can drift apart silently. I'll reference the existing named border-style constants (NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D) in both the getter's assignments and the setter's case labels. ScrollPane, TreeView, PictureBox and ListBox are getting the same treatment, so the whole codebase speaks one vocabulary.

The case labels need compile-time constants, so those fields must be static final ints with the values 0–3. That holds if behaviour is truly unchanged, and I still need to confirm it. ProgressBar has no round style, so ROUND isn't involved, and the default branch of the setter stays as is. A test should pin the round trip: setting each style and reading it back returns the same constant. It should also check that an unrecognised border, or a bevel that is neither lowered nor raised, still reports NONE.